In the payment job tests, screens are not moved through their lifecycle the way a device moves them. Each test builds its own activity. When one screen finishes, the test pushes that screen's result into the caller by hand. The screen that starts another is never paused or stopped. Finished screens are never destroyed, and nothing is closed between tests. So a test can pass because of a hand-written hand-back rather than the app's real flow, and leftover screens or work can spill into the next test. The tests should open screens and return results the way the system does.

Today the payment tests open each screen with Robolectric.buildActivity(...).setup().get(). This happens in the pre-play helper, in the no-plan plan selection case, in the second PaymentInfoActivity, and in the resumed Amazon purchase. Once a screen has finished, returnResult calls shadowOf(to).receiveResult with the finished activity's intent, result code and result intent. The test is therefore playing the system's part. The caller is never paused while the child runs. The child is never destroyed. The tearDown resets touch mode, prefs and the device type, but it never closes the screens the test opened.

That gap matters for payments. Pre-play and plan selection react to results and to coming back. A test that fakes the hand-back checks a path the app never takes on a device, and it can hide ordering bugs around onPause, onStop and onActivityResult. Activities left open after a test may also still have callbacks or delayed work pending. That work can land while the next test runs.

The other job tests are moving to a shared host in StartApp. In that host, StartApp.open starts a screen, and StartApp keeps a record of each screen with its caller and request. It pauses the caller before the new screen is created and stops the caller once the new one shows. When a screen finishes, StartApp destroys it and delivers the result to the caller, which then resumes. StartApp.closeAll closes everything at the end of a test. I want this file on the same footing instead of its own hand-built lifecycle. The alternative is to keep receiveResult and add explicit pause and resume calls, as the startup tests did with their handBack and resume helpers. That spreads the system's job across every test and is easy to get wrong, which is why those helpers are being removed there too.

In this file, the four buildActivity calls become StartApp.open. tearDown calls StartApp.closeAll first, before it clears prefs, so any work still in flight runs while the state is still what the test set. The await loop is the one place the tests pump the main looper, so it also has to let StartApp move the lifecycle along. I call StartApp.settle on every iteration alongside idleFor, and once more after the final idle, so that a finish or a start that just happened is processed before the test asserts anything.

returnResult keeps its assertion that the child is finishing. Then, instead of pushing the result, it waits for the child's isDestroyed. Destruction is the point at which the host has handed the result to the caller. The wait message names the receiving screen's class, so a timeout says which hand-back never happened. Edge cases: a child that finishes but is never destroyed now shows up as a timeout rather than a silent pass. The PaymentInfoActivity opened a second time goes through the same host, so its back-press dialog runs on a properly resumed screen. The resumed purchase path also has to work when plan selection is started fresh by StartApp while the IAP service is started separately.

The tests should then pin down three things. Pre-play, handed plan selection's RESULT_OK through the real finish, asks again and goes on to getVideoDetails. The no-plan and payment-info back paths behave the same as before. No test depends on screens left over from an earlier one.